On the content search screen, the query field and its search button sit bare at the top of the column, unlike search items, which are drawn on a card with a shadow, a border and a background. The query bar should appear on that same card so the screen looks consistent. Typing, submitting and the results shown below must keep working.

Today `ContentSearchDestination` opens a `Column` and places the `OutlinedTextField` and the `Button` straight inside it. The recents or results follow below them. Nothing frames the query bar. The card look already exists in `SearchItemContainerKt.SearchItem`, which fills the width, insets by `ProtonDimens.horizontalPadding`, and draws the shadow, border and background from the theme. So I want to reuse it rather than restyle the field by hand. I will move the field and button into a composable lambda, `queryBar`, and make `SearchItem` the first child of the `Column`. The lambda ignores its parameter. `SearchItem` is called with an explicit composer and changed flags, so I take `currentComposer`, cast it to the runtime composer type, and wrap `queryBar` with `androidx.compose.runtime.internal.f.d` under a fixed key. I pass 0 for the changed flags. Those helper names are unclear, but they match what `SearchItem` expects.

The card needs theme values that must exist and resolve. These are `shadowColor` on the colours, which I am adding as the norm text colour at a tenth of its alpha, and the border width in `BorderDimens`. The `SearchItem` file's theme locals also need to point at the current `ColorsKt` and `ThemeShapeLocals`. A test should check that the field and button render inside the card. It should also check that typing and pressing the button still submit the trimmed query, and that results or recents still appear below the card.